The surah navigation click handlers hold the pager's page state in a notification-settings holder, a type that has nothing to do with paging. The surah screen classes do not agree on which holder class or field they use. The previous- and next-surah handlers, the navigation row and the pager page should all hold and read this state through one consistent page-state holder, so the code reads honestly and the types line up.

Right now `PreviousSurahNavigator` stores `currentState` as a `NotificationSettingsHolder` imported from `jvm` and reads the page number through its `state` field, cast to `MutableState`. `NextSurahNavigator` works the same way. `SurahNavigationRow` and `SurahPagerPage` use a holder whose field is called `value`, and the row at least imports a `NotificationSettingsHolder` from `shared`. So one piece of state is carried by settings-holder types under two field names. The pager page receives these objects through its constructor and passes them into the row and the handlers, so all four classes have to switch to the same type together. Otherwise the constructors stop matching.

I am moving them all to the `wi.v_2` holder and reading its `f` field, which still gets cast to `MutableState`. The name `wi.v_2` is unclear, but it is the one type all these call sites can share. I won't add a new wrapper, because the constructor chain only needs to agree on a single type. The row also fixes its `GridScope` and `LayoutDirection` imports. Whatever code builds `SurahPagerPage` probably needs the same type change, so I still need to check it. A test should confirm that each handler reads the page number from the shared holder, and that the row's `showPrevious` comes from that same state.